The pull-to-refresh layout exposes an `isRefreshing()` query that production code doesn't need. Its only caller is the home entries test, and the method is being taken out of the public surface. That test still has to prove that pulling to refresh shows a refreshing state and later clears it. It should check what the user actually sees, not internal status.

Right now `PtrFrameLayout.isRefreshing()` just compares `status` to `PTR_STATUS_LOADING`. Once it goes away, the test in `HomeEntriesJobsTest` that calls `autoRefresh()` and asserts refreshing before and after the wait won't compile. I could keep a package-private accessor or reflect on `status`, but both tie the test to internals. Checking the header the user sees is closer to the behaviour that matters. I take the header as the ptr's child 0. Inside it, child 0 is the indicator, and child 1 is a group whose first child is the title TextView. These positional lookups depend on the header layout, so that layout is worth a look to confirm the order.

After `autoRefresh()`, the test should pin down two things: the title reads "正在刷新..." and the indicator is VISIBLE. After the data arrives and the looper idles again, the indicator should be INVISIBLE rather than GONE. I need to confirm the header really uses INVISIBLE. With both `assertTrue` and `assertFalse` no longer used, their imports go.